The tabbed screens (leave application/history/report, the dashboard's general/birthday/holiday pages, and the attendance report's summary/report/leave-category pages) do not appear to survive Android ending the app's process in the background and restoring the screen later. When the system recreates the activity from saved state, the fragments seem to rely on static fields that are then empty, so pages come back blank or broken. We want each page to load and work correctly after such a restore, with tests that pin this down.

The test helper class already drives screens through Robolectric. It can idle the main looper, pick dates in dialogs and read rows out of RecyclerViews. But nothing simulates the system killing the process and rebuilding an activity from its saved Bundle. Robolectric's normal recreate keeps the JVM alive. So any static field the fragments rely on (cached instances, shared data, listeners) survives, and bugs that only appear after real process death stay hidden. That gap is probably why these restore failures slip through.

I'll add a helper to the test stub class that takes an ActivityController plus a list of classes. It idles first, saves instance state into a fresh Bundle, and pauses, stops and destroys the screen. Then it uses reflection to null out every non-primitive static field on the given classes. Last, it builds a new activity of the same runtime class with the same Intent, calls setup with the saved Bundle, and idles again. Primitive statics are skipped because they can't be set to null. Static final fields are a risk: setting them through reflection may fail. Whether any of the listed fragments have those still needs a look. Passing the classes in explicitly keeps the helper honest about which state it wipes, rather than guessing.

The tests should restore LeaveActivity once per tab and check that leave types, history rows and report results still work. They should restore Dashboard1 and check the employee name, the check-in toast and the birthday/holiday row counts. They should restore AttendanceReport from its original Intent and check its three pages. The fragments themselves will need fixes elsewhere so that these pass.